The repository operations, changing a changeset's phase among them, still take a Repository7 and declare GitException2 on process. Move them onto the rooted repository type and the operation-level failure exception used across the operations framework. This keeps every operation consistent and lets callers handle one failure type.

ChangePhaseOperation currently takes a Repository7 in its constructor and hands it to RepositorySetOperation. Its process override declares GitException2, and all it does is call session.getPhases().setPhase with the branch, the phase and output.getMode(). The sibling operations follow the same pattern: ActionTask, CloseBranchOperation, UnshelveTask, ShelveTask, the rebase-continue ones and AddBranchOrBookmarkTask. They are being moved to RootedRepository and OperationFailedException together. That probably means the base class constructor and the abstract process signature are changing as well. An override cannot declare a checked exception the parent no longer allows, so this class has to follow.

Only the signatures change here. The phase-setting call and the fields stay exactly as they are. I could wrap or translate the old exception inside the method, but that would leave this class out of step with its siblings. Whatever setPhase throws probably already fits the new exception, which I still need to check.

Callers that construct ChangePhaseOperation must now pass a RootedRepository. A compile pass plus a test that runs the operation and checks the phase change should cover it.